The menu screens play their click sound by passing the bare number 2 to the sound system. A reader cannot tell which sound that is without looking it up. If the sound table is ever reordered, every one of these calls silently plays the wrong sound. I'd like every menu click to refer to the menu sound by a readable name. That includes the main menu, shop, options, help, achievements, leaderboard error paths, the championship and track screens, the sound prompt and the debug console. The sound that actually plays must stay exactly as it is today.

Today every button handler on the main menu screen calls CGSoundSystem.Play(2, false). That covers play or no-internet, back, help, shop, more games and options, plus the leaderboard error branch. The same literal appears in SelectTrackScreen, ChampionshipScreen, RankingScreen, ShopScreen, AchievementsScreen, SoundScreen and ConsoleScreen. The 2 is a position in the sound system's table, and nothing at the call site says it means the first menu click. This is purely a readability and maintenance problem. Behaviour is fine, but the meaning lives only in whoever remembers the table layout.

I'll have every one of these calls use the named constant CGSoundSystemEnums.eMenu1 from the project_gameplay package instead of the literal. Each screen then needs an import of CGSoundSystemEnums next to its existing CGSoundSystem import. I could add a helper such as a playMenuClick method on CGSoundSystem. That would hide which sound is used, though, and it would not help the other call sites that pass different indices. A named constant keeps the existing Play(int, boolean) call shape and documents intent. The false looping argument stays as it is everywhere.

The main edge case is that eMenu1 must resolve to exactly 2. If it doesn't, every menu click changes sound. I need to confirm its value in CGSoundSystemEnums before switching. I also need to confirm that its type is accepted by Play without a cast or overload change. SoundScreen also needs a look: it should import CGSoundSystemEnums or otherwise resolve the name, so that it compiles. In SoundScreen the click deliberately plays only on the yes branch after sound is enabled, and that ordering must not move. ConsoleScreen plays the click for codes 100 and 101 only, and that should stay. I should also search the project for any remaining Play(2, …) calls, so the menu sound is not referred to two different ways.

A test should pin that CGSoundSystemEnums.eMenu1 equals 2. That guards the mapping if the enum file is reordered later. Beyond that, a quick manual pass is worth doing: clicking back, help, shop and options on the main menu, and the left, right and back buttons on the achievements screen, should sound identical to before. A compile of all the touched screens catches any missing import.